When an overlay or background-subtraction run is interrupted while it waits for its worker units, the thread pool is not shut down and the progress display keeps running. Cleanup should happen however the wait ends, so cancelled runs leave no stray threads or progress indicators.

In OverlayCreator, at both places where slice or frame units are handed to an executor, the worker thread calls latch.await() and only then calls exec.shutdown() and fp.stopProgressThread(). If await throws InterruptedException, which can happen when the SwingWorker is cancelled, neither call runs. The executor's threads stay alive, and the progress thread keeps updating a task that has ended. BackgroundSubtractor has the same pattern and needs the same fix, and the other worker classes probably do too, so they still need a look.

My fix is to wrap the await in try with the shutdown and the progress stop in finally. I am not catching the exception here. It still propagates, so the copy loop that reads the results never runs on half-finished data. shutdown() does not stop units that are already running, so they may finish on their own. A test should interrupt the worker during the await and check that the executor reports isShutdown and that the progress thread has stopped.